The subject-wise attendance calendar misbehaves in several ways. On phones set to a non-English language, the month grid starts on the wrong weekday. Moving between months can change the day labels of a calendar that is already showing. Empty cells before the 1st can show leftover attendance markers, and tapping one can crash the screen. Today's highlight lands on the wrong cell. Months outside the batch period are requested with the batch's start year instead of their own. The calendar should lay out correctly in any language, and it should always highlight today and request the year of the month being viewed.

The grid layout depends on the weekday name of the first of the month. The initial setup and one navigation handler format that name with a SimpleDateFormat("EEE") that has no locale. The other handler takes it from new DateFormatSymbols().getShortWeekdays()[cDow]. Both therefore produce the device's default-locale short name. The comment on loadCalendar says it only recognises "Sun" to "Sat", so a French or German device would probably get an unrecognised name and the wrong number of leading blanks. I am pinning both sources to Locale.ENGLISH. Translating names inside loadCalendar is an alternative, but it would need a table per language. Keeping the producer in English is the smaller fix, and it keeps the two buttons consistent with each other.

The noDaysInMonth field is documented as a single list shared by every CalendarAdapter. One handler calls noDaysInMonth.clear() and refills it before the network response arrives. In that window the adapter on screen reads a list whose length no longer matches its captured maxMonthDayForRview, which can cause wrong labels or an out-of-range get. The comment at the adapter creation already says each adapter captures state "as they are now". Passing new ArrayList<>(noDaysInMonth) makes the labels behave that way too. I am updating the field's doc comment to match. The alternative is to stop clearing the field, but the handlers rely on refilling it, so copying at adapter creation is less intrusive.

Inside the adapter, the blank branch of onBindViewHolder only clears the text. Because views are recycled, a blank cell can keep a visible rvIndicator or a hidden llTransparent from a day cell it was used for earlier. I will set rvIndicator to GONE and llTransparent to VISIBLE explicitly there. I still need to check that these are the right neutral states compared with how the day branch sets them. The click listener calls noOfDays.get(position - blankSpace) whenever the list is non-empty, so tapping a blank cell indexes at a negative position and throws. I am adding position >= blankSpace to that condition. Everything before it in the listener, including notifyDataSetChanged, still runs. Whether a blank cell should become "selected" at all is a separate question that I am leaving alone.

The first-bind logic sets selected_position to today's date minus one, which ignores the leading blanks. The highlight is therefore shifted left by blankSpace cells in every month that does not start on the grid's first column. Adding blankSpace fixes that, and I am updating the comment to match. isCurrentDateSelected is still cleared right away, so this runs only once per fragment, as before.

getValidYear returns from_cal's year when the month falls outside the batch. For a batch spanning two years, that requests the wrong year's data even though the empty view is shown. I am returning selectedDate.get(Calendar.YEAR) instead, which is probably the calendar built from currentMounth, and rewriting the doc comment. The -1 path for a null batch or unparseable dates stays as it is.

Tests should run with the default locale set to something like French or German and check that the leading blank count matches the real weekday of the first, for a month starting on each weekday. They should show that tapping a leading blank does not crash, and that today's cell, not one shifted by the blanks, is highlighted on first load. They should check that rapid month switching does not alter the labels of the adapter currently displayed. Finally, they should check that navigating to a month outside the batch requests that month's own year.